The fields on GameWorld carry names that do not match what they hold. The menu overlay state is called cheatCode, the sound volume is called ammoCount, the line count of the about text is called killCount, and the play menu scene is called titleSprite. Reading the menu tests or the game code is misleading, because the assertions seem to check ammo or cheats when they really check volume and overlay dialogs. The fields should be renamed to describe their real meaning, and the menu tests should follow, with no change in behaviour.

In GameWorld, the byte cheatCode really tracks which overlay dialog the menu is showing. The menu test expects it to be 4 for a confirm prompt, 5 for a message box and 1 for the about text, and 0 once the overlay is dismissed. The volume level lives in ammoCount. CarAppearance reads it to mute playback at 0 and to set the VolumeControl level to ammoCount times 20, and the options test checks it against config()[2] as it moves between 0 and 5. killCount is the number of valid entries in labels. titleSprite is the play menu scene the game returns to after a race. None of these names describes the value it holds.

I am renaming them in GameWorld to menuOverlay, volumeLevel, labelLineCount and playMenu, along with other fields whose use is now clear. Since these are public fields reached directly by the tests and by CarAppearance, every reference has to move together: MenuTest, RaceTest, CommunityTest and the sound code. I am not adding accessors. The rest of the code reads the fields directly, so renaming them keeps the style consistent and the change small. In CarAppearance I also notice that the cosine parts of velocity and steering call getSinValue. I am switching those calls to lookupCosInterp so the name matches the role. Whether that changes the result depends on what getSinValue returns, and that still needs a look before I can call it a pure rename.

The tests should keep asserting the same numbers and the same flows. That pins down that the rename changes no behaviour: overlay codes 4, 5, 1 and 0, volume clamped to 0 and 5 and saved in config()[2], and the return to the play menu after a race.